The Java list builders, such as the error-state models, call the partner action executor using `execute`, `createClickAction` and `toButtonConfiguration`. The Kotlin interface only offers `dispatchAction` and `resolveAction`, so those lists fail to compile. The executor should answer to the names those callers use.

Right now `PartnerActionExecutor` runs an action through `dispatchAction` and resolves a button through `resolveAction`. It also has the `configure` helper for intent-action providers. The Java list code in the error-state models calls `partnerActionExecutor.createClickAction(action)` when it builds a banner click, and it probably uses the other two names somewhere too. None of those members exist, so the builds break. I could rewrite every Java caller, but the other Kotlin helpers in this change already solve the same problem by adding thin alias names, like `addBlip` and `addDepartureItem`. Adding default methods on the interface fits that pattern and leaves the existing implementations untouched.

Each alias delegates and adds no logic of its own. `execute` forwards to `dispatchAction`. `toButtonConfiguration` returns the nullable result of `resolveAction`. `createClickAction` returns a lambda that dispatches only when it is invoked. The lambda type `() -> Unit` shows up in Java as `Function0`, which is what the banner builder probably expects, though that still needs a look. A test should check two things: that the click lambda dispatches exactly once per invocation and never at creation, and that `toButtonConfiguration` matches `resolveAction`, null included.